The live lesson list adapter names its row-view fields as if it were the order lesson adapter: tvItemOrderLessonName, tvItemOrderLessonPrice, ivItemOrderLessonCover and so on. The layout ids they bind to are all live-lesson ids. Anyone reading or searching the code for the order lesson screen ends up in this class, and anyone working on the live lesson row has to translate the names in their head. Rename these fields so they describe the live lesson row they actually hold, without changing how any row looks or behaves.

At the moment LiveLessonAdapter extends BaseUIAdapter<LessonSearchBean> and declares six view fields. They are tvItemOrderLessonName, tvItemOrderLessonPrice, tvItemOrderLessonCreater, tvItemOrderLessonPlaynum, ivItemOrderLessonCover and the private tvItemOrderLessonTimeState. In getView, each one is filled from holder.obtainView with an R.id.*_item_live_lesson_* id, for example iv_item_live_lesson_cover and tv_item_live_lesson_name. So the ids already say "live lesson" and only the Java names say "order lesson". The names were probably copied from an order lesson adapter and never updated. That is misleading, because a search for the order lesson fields turns up this class as well.

The plan is a plain rename: Order becomes Live in each of the six field names, and every use in getView follows. I keep the rest of each name as it is, including the misspelled "Creater" and "Playnum". Those match the layout ids tv_item_live_lesson_creater and tv_item_live_lesson_playnum, and changing them would leave them out of step with those ids. I also leave the time-state field bound to R.id.iv_item_live_lesson_time_state and cast to TextView. The "iv" prefix on that id is odd, but renaming an id is a resource change outside this pass, and the field name is what people read.

I did consider turning these fields into locals inside getView, since the comment says they are reassigned from the holder's cache on every call. That would change the class's structure, not just its names, so I keep them as fields and only rename them. The same goes for the redundant null check before TextUtils.isEmpty on the logo URL. I leave it alone, because this pass is about naming.

Behaviour has to stay exactly the same. The cover still loads through picasso, with the color_e8e8e8 placeholder and lesson_default_cover as the error image, whenever getLogoUrl is non-empty. Otherwise the pending request is cancelled and the default cover is set. The price branch still shows live_free in color_ff9500 when getIsOpenClass() == 1. Otherwise, when getTruePrice is anything other than "0", it shows the price plus "元/" plus the units in color_ed5564, and in every other case it hides the price. An empty getOnLiveStatus still hides the label and clears its text, which is what keeps a recycled row from showing another lesson's status. Because every branch only swaps the receiver's name, none of this can shift, as long as I don't miss a single use.

The six fields are package-private or private. Other classes in the same package could in principle read the package-private ones, so I still need to grep for the old names across the package before calling this done. I'm doing this alongside similar naming fixes elsewhere. Those include the constructor parameter in TeacherCourseAdapter, getTabContent becoming switchTabContent in RecommendTeacherFragment, the intent locals in MeFragment, the class-type fields in MyLessonAdapter, patter and nextTime in MyFavoriteListAdapter, and the t field in MessageAdapter. Each is self-contained and needs no change here.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to the old field names. A rendering test on the adapter would be worth having: an open class row shows the free label, a "0" price row hides the price, and a row with an empty status reused after one with a status ends up hidden and empty. That test should pass unchanged before and after the rename.